The native Android side talks to the Flutter app through local wrapper types such as AdbClient, AdbConfig, ChannelCall, FlutterBaseActivity and a local Result. Their names are unclear and hide that these are just Flutter's standard method-channel and messenger objects. This makes the phone MCP controller, the installer and the main activity hard to read, and hard to maintain against the real Flutter embedding API. I want these classes built directly on the standard Flutter embedding types. The channel names, the argument checks and the behaviour seen from Dart must not change.

Right now PhoneMcpHandler stores its channel as an AdbClient. Its constructor takes an AdbConfig and builds that client on "dalvevex/phone_mcp". Its call-handling methods, such as readAccountId and startNavigation, take a ChannelCall and use call.argument(...) to read values. MainActivity extends FlutterBaseActivity and gets the messenger through flutterEngine.c.binaryMessenger, a field name that is unclear. It then passes the messenger as an AdbConfig to the installer and to this handler. All of these are in fact Flutter's BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result under other names. So the plan is to use Flutter's own types rather than add another layer of indirection.

In this file the field becomes a MethodChannel, and the constructor takes a BinaryMessenger and creates the channel with the same name. readAccountId and startNavigation take a MethodCall, and Result now refers to MethodChannel.Result. The argument lookups stay as call.argument("accountId") and similar, because MethodCall has that same method. The validation, the accountId type and range checks and the TRAVEL_MODES rule stay the same. One thing to check is that every other handler method in this class, including its dispatch and close logic, only uses members that MethodChannel and MethodCall really have. I also need to check the code that calls setMethodCallHandler.

Several other places have to move at the same time. MainActivity extends FlutterActivity and gets the messenger from getDartExecutor().getBinaryMessenger(). The notifications and installer channels become MethodChannel. DalvevexInstaller renames its adbClient field to channel, so the teardown in the activity's destroy path must use the new name. The codec helper that turns calls into ByteBuffers imports MethodCall. Handlers such as PigeonHandler and ClientEventListener probably need to implement MethodCallHandler. A test should check that readAccountId still rejects Double and values of zero or below. It should also check that startNavigation still rejects an unknown mode, and that the channel names do not change.